Turning on the multi-column option on the personal offers screen does nothing to the layout. The offers stay in a single column, and the loading indicator changes instead. When the option is on, the week's offers should be rebuilt in three columns, as in order mode. Switching the option should re-lay the offers that are already shown, without waiting for new data.

Today SetUseMultiColumnCoroutine writes its boolean into QuateVelViewModel.isLoading. That is the loading flag, so the choice never reaches the content. The span count in the content builder depends only on isOrderMode, giving 3 or else 1. To fix this, the view model needs a state flow of its own for the multi-column choice, and the setter should write to it. The span condition becomes isOrderMode or the multi-column value. Writing the value alone is not enough, because the offers flow only emits when the offers change. So in the refresh, the offers from getQuateVelOffersFlowUseCase are combined with the multi-column flow and the latest result is passed through. Any toggle then re-runs buildQuateVelContent with the current offers. The builder reads the flow's current value directly, which is probably simpler than threading it through parameters.

Edge cases: the no-offers error path does not change. Order mode still forces three columns whether the option is on or off. The setter's doc comment must say where the choice is now stored. The test should load the current week, turn the option on, wait for the main looper to settle, and check that the Success state's columnCount is 3.